The three text watchers on the RFI detail screen, for title, question and answer, declare their callback parameters as i, i1 and i2. These names say nothing, and they hide that the middle and last arguments mean different things in beforeTextChanged and onTextChanged. We want each parameter named for what the platform passes in. Behaviour should stay exactly as it is. Anyone who later fills in these callbacks should not have to look up the argument order.

In setupRfiDetailWithoutLock, three anonymous TextWatcher objects are attached to binding.rfiTitle, binding.rfiQuestion and binding.rfiAnswer. Each one leaves beforeTextChanged and onTextChanged empty and does its real work in afterTextChanged. In that method, per the existing comment, an empty title becomes "" and an empty question or answer becomes null. The two empty callbacks use the names i, i1 and i2. These read like auto-generated stubs and do not explain the arguments.

The platform contract is the reason the names matter. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count, so "count" sits in a different position in each. With generic names, it would be easy to read the wrong argument if someone later adds logic here. I am renaming the parameters to match that contract in all six overrides. Kotlin allows different parameter names in an override, so nothing breaks for callers. It gives a warning when the names differ only for a Kotlin supertype, and TextWatcher is a Java interface, so matching them here removes no warning. I am leaving the bodies alone, including afterTextChanged. A shared helper watcher or the core-ktx doAfterTextChanged would reduce the boilerplate, but that changes structure and is a bigger step than this cleanup calls for.

This is a rename only, so behaviour is unchanged. The existing behaviour around afterTextChanged is still worth a test: an empty title gives "", and an empty question or answer gives null. Other files probably contain similar watchers, so it is worth checking them for the same i/i1/i2 naming.